The pay result screen's methods use generic parameter and local names such as paramString, paramBundle and localIterator. These names say nothing about what the values are, so the code is harder to read and review. Give them names that describe their role: the failure description, the title shown on failure, the saved instance state, and the iterator over the activities being finished. Behaviour must not change. The same cleanup is being done in the sibling safe-password screen.

In BasePayResultActivity, onPayFailed takes a string called paramString, and its body is empty. showPayFailed takes another paramString and only passes it to payResultTitle.setText, so that value is plainly a title. onCreate receives paramBundle and forwards it to super.onCreate. The method that finishes everything in safeboxManager.activities walks the collection with localIterator. I will rename these to errorDes, title, savedInstanceState and iterator, following Android's usual convention for the bundle. For onPayFailed, errorDes reads as an error description, which is probably what callers pass, although the base class body here does nothing with it. ChangeSafePwdActivity is getting the same treatment for initTitle and onCreate, so the two screens will use matching names.

I am keeping this to names only. The raw Iterator and the cast to Activity could become an enhanced for loop with generics, but that changes the structure, and this change should be one a reviewer can see is behaviour-neutral. Parameter names are not part of a Java override's signature, so subclasses that override onPayFailed or showPayFailed with their own names still compile. Overrides that call super are unaffected as well. No test is needed beyond confirming the screen still builds and shows the failure state.